When the server's error body can't be parsed, the resulting error loses the HTTP status, so callers can't tell a 401 from a 500. Keep the status in that case too. Error messages for codes 5003–5999 should also reach subscribers reliably when raised from several threads at once.

In ExceptionTransform, an HTTP error body that parses cleanly becomes a ResolvedErrorException carrying the server's code and desc plus exception.code(). If parsing throws, the catch block builds ResolvedErrorException(-2, "UNKNOWN SYSTEM ERROR") and drops the HTTP status entirely, unlike the IOException branch, which passes -1 explicitly. The status is known at that point, so I'll pass exception.code() as the third argument in the catch block and keep -2 and the message text as they are.

For codes in 5003..5999, the code calls errorSubject.onNext directly. Network errors can be transformed on different threads, and a plain subject probably doesn't serialize concurrent onNext calls. I'll wrap the emission in synchronized(errorSubject) rather than converting the subject to a serialized one, because that would touch its declaration and its other users. A test should check that a malformed body yields code -2 with the real HTTP status, and that concurrent 5xxx errors all reach a subscriber.